The swap screen's sell-amount watcher still depends on the old Result2 package and on the old LiveData and balance accessors. Those no longer match the result type and view model the rest of the swap screen now uses. As a result, typing an amount does not connect to the current swap metadata and balance. The watcher should work against the shared result type and the standard LiveData API. It should keep its current behaviour: typing zero clears the amount and the slippage progress, and any other amount publishes the amount and its percentage of the balance.

Today, SellAmountWatcher imports Result2 from app.data.result. It reads swapInfo through d(), publishes through l(), unwraps Success via a field called value, and reads the layer balance through balance. The neighbouring swap classes, such as the seek bar listener and the token-swap click listener, are moving to app.channel.utils.result.Result2. That type exposes Success.data, and they use getValue() and setValue() on MutableLiveData. The matching layer balance there is read as amountDecimal. A watcher left on the old names would no longer line up with the view model those classes now share, so it has to move with them.

The work is a straight rename: switch the import, use getValue() and setValue(), read data from Success, and read amountDecimal for the balance. I keep setValue rather than postValue because afterTextChanged runs on the main thread. The seek bar listener also uses setValue for the same kind of update. The logic stays untouched. The zero check still sets amountInput to zero and slippageInput to 0 without swap info. The ratio still uses 6 decimals, and the ceiling stays at 10000.

The silent-return cases also stay as they are. These are: swap info that is not yet a Success, a null lpMeta, and a balance of zero or less. In each case nothing is published and the old values stay. A test should pin down three things: zero input clears both LiveData values, an amount of half the balance publishes the amount and 5000, and missing swap info leaves the values unchanged. Other callers of the old Result2 package probably need the same move.